The state chart draws bars at the wrong heights and offsets whenever the lowest state is not zero, because per-state heights come from the wrong states. Also, once a range is computed during drawing it sticks, so later data keeps the old range. Both should be corrected.

In onDraw I sum getItemHeight over 0 until stateCount to centre the chart, and sum it again up to stateIndex to find each bar's top offset. stateIndex is data.state minus minState, so the loop index is relative to minState, yet getItemHeight receives that relative index. It probably expects an actual state value. When minState is nonzero, the heights belong to the wrong states, so the vertical centring and every bar's offset come out wrong. The fix is to pass i + minState in both loops. I prefer that to changing getItemHeight, which other callers may rely on, and that still needs a look.

Separately, when range is 0, onDraw assigns endPosition - startPosition back into the field. That fallback then never updates when positions change. I keep it in a local instead, so "0 means auto" still holds on every draw. A test should pin down bar tops with minState above zero and uneven item heights, and check that changing start and end positions changes the range used.